The login response model cannot express how the server wants the login finished. It has no field saying whether the user is logged in, needs a second step (step-2 code, SMS or e-mail) or needs a risk check. `thirdType` and `behavior` arrive as numbers but are stored as strings. The client should be able to route each outcome.

Today `LoginBean.LoginResp` keeps `thirdType` and `behavior` as nullable strings. It carries `verifyType` and `step`, but nothing that says what kind of outcome the login had. The new verify-code screen picks SMS or e-mail from `step2Type` (3 means e-mail) and falls back to 2 when the response is absent. It also takes `behavior` and `msgParams` from this response. `FinalStepRegisterResponse` now gives `thirdType` as an Int with -1 as its default. I will make `thirdType` an Int defaulting to -1 to match, make `behavior` an Int defaulting to 0, and add `mold`, `step2Type`, `siteAuth` and `jumpTobind` as Ints defaulting to 0. I will put the mold and step2Type meanings in a comment.

Because the defaults are non-null, a missing field reads as "none": 0, or -1 for `thirdType`. That is different from a real value. Every existing reader that compared `thirdType` or `behavior` as strings, or null-checked them, has to be changed to compare ints. Those readers still need a look. A test should parse a response with and without these fields and check the types and defaults. It should also check that `step2Type` 3 selects e-mail.